On the remote controller screen, network failures are silent. When a request fails, nothing tells the user, and after the first load fails the screen never fetches the remote list. Also, the room gateway and remote list requests keep running after the screen closes and can touch a finished activity. Failures should show a network error, the remote list should still load, and pending requests should not outlive the screen.

Several subscriptions in RemoteControllerActivity have empty error consumers. The request near the top, whose success path probably leads on to loading remotes, swallows its Throwable, so a failure leaves the screen blank with no message. The command-sending request further down does the same. The gateway lookup by room (getListByRoom) and the remote list fetch (getRemoteList) only dismiss loadingDialog on error. They are also fire-and-forget: their Disposables are never kept, so a slow response can land after the activity is gone and call loadingDialog or update views.

For the silent errors, I'll call showNetworkError() in the empty consumers. It is probably the shared helper on BaseActivity, so messaging stays consistent. In the first consumer I'll also call getRemoteByInfraredId(infraredId), so the list still loads with the id we already have. That method returns early when infraredId <= 0, so an unset id does nothing. It doesn't call back into the first request, so there is no retry loop. For lifetime, I'll wrap the getListByRoom and getRemoteList chains in disposables.add(...). That is probably the CompositeDisposable the activity or its base clears on destroy, which I still need to confirm. I prefer this to null-checking the activity inside each callback. Tests should cover two things. A failed first request should show the error and then request the remote list. Destroying the activity mid-request should dispose the pending call, so no callback runs and loadingDialog is not touched.